The activity history screen no longer builds against the current response models. The set, chapter and mock activity responses now carry a numeric id that is not a Long. The chapter activity response exposes its package name and user name only through accessor methods. Every place that turns these responses into ActivityObjectBox rows for ActivityRepo has to work again. The stored rows must keep the same id, package name and user name values as before, so saved activity history and the lists built from it stay correct across every page loaded.

Right now ActVieModel's loaders, both the first-page ones and the ones that follow nextPageUrl, build an ActivityObjectBox for each item in it.data, skipping null mock items. They pass activities.id or mock.id straight in as the first argument. For chapter activities they also read activities.packageName and activities.userName as properties. The response types have moved under this code. Their id is probably an Int now, while the box's id parameter is probably a Long, judging by how the same fix is needed for MockCourseObjectBox and QuestionObjectBox elsewhere. The chapter activity type now needs getPackageName() and getUserName() to be called explicitly.

The smallest fix that keeps the stored data identical is to widen each id with toLong() where it is passed in. Widening an Int to a Long loses nothing. I could instead change the box to take an Int, but other code probably reads these ids as Long, and the object box ids should keep their type. For the chapter type I switch to the accessor calls. The set-activity type still reads packageName as a property, so I leave those call sites alone; the two response types clearly differ in shape. mock.courseId!! stays as it is, so a null courseId still throws as before, and the null check on mock is untouched.

The same migration reaches other files. MockCourseViewModel needs item.id.toLong(), positional arguments to getMockCourses, and getModelsLiveData(). MockSetAdapter needs toLong() on question ids. The fragments now read isLoading as a property instead of calling it.

One edge case is nullability. If an id were nullable, toLong() would not compile, so the ids are probably non-null now, and a later type change should be watched. A test should feed a page for each activity kind and check three things: each stored row's id equals the response id as a Long, the chapter rows carry the package and user names from the accessors, and paging through nextPageUrl still adds rows from later pages to setModels and chapterModels.